FloatOffset's equals and hashCode use their own float-equality and hash-combining helpers, DpValue.areEqual and Hashing.combine. The other data classes, such as EdgeInsets, now go through a single shared set in ObjectMessages. FloatOffset should use that same shared set, so that all these classes compare and hash floats by the same rules.

Today FloatOffset.equals checks the class, then compares this.x to the other's x with DpValue.areEqual. Every other field slot in that condition is a literal 0.0F compared with itself. hashCode nests Hashing.combine calls over those same constants and x, then adds Float.hashCode(0.0F). EdgeInsets is moving to ObjectMessages.floatEquals and ObjectMessages.combineHash. floatEquals is defined as Float.compare(a, b) == 0, so NaN equals NaN and 0.0 differs from -0.0. I'll switch FloatOffset to those same helpers and keep the structure, constants and multiplier 31 exactly as they are. I won't simplify away the constant comparisons in this step, so the change stays a pure helper swap.

The risk is semantic drift. I still need to check that DpValue.areEqual used Float.compare-style equality and that Hashing.combine(float, int, int) matches combineHash's argument order and result. Otherwise hash values or NaN/±0 behaviour change. A test should pin that a NaN x equals another NaN x, that 0.0 and -0.0 x are unequal, and that equal offsets hash equally.